Code that uses the base view model, written Java-style, does not compile against it. It calls setLoading, setError and setResponseCountMax, reads isLoading, and reaches the view model's context from outside. All of these should work on every view model and have the same effect as the existing properties, including the change notifications for bindings.

Today `BaseViewModel` keeps `context` protected, so only subclasses can read it. `loading` and `error` are `@Bindable` properties backed by `notifying`, and `responseCountMax` is a plain var. Kotlin callers cannot call `setLoading(...)` on a Kotlin property, and nothing named `isLoading` exists. So callers written in the Java-bean style (probably adapters, activities or layouts) fail. Other callers probably need `viewModel.context`, so I make `context` public.

I add real member functions `setLoading`, `setError` and `setResponseCountMax`, plus an `isLoading` property. Each one delegates to the existing property, so notification still goes through `notifying`. The catch is the JVM signatures. The generated setters `setLoading`, `setError` and `setResponseCountMax` would clash with the explicit functions. The setter of `isLoading` would also compile to `setLoading`. I rename those setters with `@set:JvmName`/`@JvmName` to `assign...` names. The getters `getLoading` and `isLoading` stay distinct. I avoid renaming the properties because that would break the subclasses that already write `loading = true`, such as the news and start view models. A test should check two things: that `setLoading(true)` and `isLoading = true` both change `loading` and fire the property-change callback, and that `setError` fires it for `error`.